The abstract base class for countdown widgets in app.widget.countdown is named WeatherWidgetModel, although it has nothing to do with weather. It sits beside a real weather widget provider, so the name misleads readers. Give it a name that says it is the countdown base class, with no change in behaviour.

Today the countdown base class extends BaseAppWidgetView and is called WeatherWidgetModel. Its own doc comment calls it a countdown widget that ActionReceiver redraws at index 4. CountdownWidget extends it. AppWidgetAdder checks instanceof WeatherWidgetModel to register the date and time receiver. In ActionReceiver, case 4 casts the target to it, writes it to the database through AppWidgetViewManager, then calls update. The wrong name is easy to confuse with the weather widget classes in app.weather.widget. I am renaming the class and its constructor to CountdownWidgetModel rather than adding a comment, because the name is what readers see first.

This is a pure rename. Each use changes together: the class file, CountdownWidget's extends clause, the instanceof check and import in AppWidgetAdder, and the import and cast in ActionReceiver. I keep the local variable name weatherWidgetModel in case 4 to keep the change small, though it still reads oddly. I still need to look for any other references, such as reflection or serialized class names, before I call it done. A test only needs to confirm that a countdown widget still routes to index 4 and updates on a date change.